Router calls that the React Native side makes for a DRN page are not handled on Android. Opening a page in a new container, opening in place (redirect), popping back, popping to a page by its router tag, and switching keyboard avoiding on the top DRN container should each carry out the page action and answer the JavaScript promise with the usual router response. Failures should come back as clear codes rather than silence: bad parameters, a failed pop-to-page, or no DRN container on top. Without this, those router APIs cannot be relied on from JS.

`DRNRouterProvider` holds the routing helpers `delegate`, `isNeedOpenNewDRNContainer` and `sendTopDRNContainerRouterEmitter`, while `buildDRNRouterResponse` is a top-level function in another file. Nothing in this file performs the start, redirect, pop, pop-to-page or keyboard-avoiding actions once they reach the main thread. The provider probably posts those actions to a route object that still needs writing. I'll add an internal object, `DRNPageRoute`, next to the provider in the same file. That keeps the provider's threading code thin, and it lets the route call the provider's internal helpers directly.

Start is a straight hand-off: it logs the uri and calls `delegate.navigateTo(request, promise)`, and the delegate answers the promise. Redirect needs a branch. If `isNeedOpenNewDRNContainer(request)` says a new container is needed, the top page is replaced through `delegate.redirectTo`. Otherwise the requested page is already on top, so I forward it with `sendTopDRNContainerRouterEmitter` and let that container's JS router handle it. I could send every redirect through the delegate, but that would tear down and rebuild a container that is already showing the page. Building the emitter can throw `JSONException`. I catch it and resolve with a params-error response rather than letting it escape on the main thread.

Pop wraps `data` and `extInfo` in a `DRNPopInfo` and passes the promise on to `delegate.pop`. Pop-to-page works differently because `delegate.popToPage` returns a boolean and takes no promise, so the route answers itself. It resolves success on true. On false it sets `DRNRouterStatus.TOP_POP_TO_PAGE_FAIL` and an error message that names the `naRouterTag`, so JS can see which tag missed.

For keyboard avoiding I find the host activity of the top page's `drnContainer`. A `DRNFragment` gives its `activity`, which can be null if the fragment is detached. A `DRNActivity` is the activity itself. Anything else counts as no DRN container. In both null cases I resolve with a new `notExists()` response that maps to `TOP_CONTAINER_NOT_DRN`. I set the soft input mode on the window because that is where Android decides between resize and pan. Mode 1 maps to `SOFT_INPUT_ADJUST_RESIZE`, mode 2 to `SOFT_INPUT_ADJUST_PAN`, and any other value while enabled to `SOFT_INPUT_ADJUST_UNSPECIFIED`. Disabling maps to `SOFT_INPUT_ADJUST_NOTHING`. `window` is nullable, so the call is guarded. The promise is nullable everywhere and is only touched through `?.`.

Other files need small changes too. `DRNRouterResponse` needs the builder helpers `success()`, `paramsError()` and `notExists()`, which set the code from `DRNRouterStatus` (`SUCCESS`, `MISS_PARAM`, `TOP_CONTAINER_NOT_DRN`) plus a message. This file needs imports for `Activity`, `WindowManager`, `DRNPopInfo`, `DRNPopToPageInfo` and `DRNRouterStatus`. Whether `DRNPageRoute` is reached from the provider's main-thread posting still needs checking against the call sites.

Tests should cover redirect in both branches: `redirectTo` is called when a new container is needed, and the emitter is sent with a success response otherwise. They should check that a `JSONException` resolves with the `MISS_PARAM` code. For pop-to-page, a false result from the delegate should give `TOP_POP_TO_PAGE_FAIL` and a message containing the tag. For keyboard avoiding, tests should cover the mode mapping for 1, 2, another value, and disabled, and a non-DRN top container should give `TOP_CONTAINER_NOT_DRN`.